In the chat screen there is no way to keep a picture and send it again later as an emoticon. Today a picture is sent as a custom message only by pushing image info straight into the view model. Users cannot save a picture from its menu and then pick it from the emoticon panel. The wanted outcome is that a picture saved as an emoticon from the image menu is stored on the account and appears on the panel's picture tab. Tapping it there sends it as a picture message. This matters because reusable picture emoticons are a basic chat feature.

The test currently calls `vm.sendOssImage` with an `OssImageInfo` for "i/1.png" and waits for a `RemoteImageMessage` with a non-empty server id. That only proves the view model can send a custom picture message. No user path leads there: nothing saves a picture as an emoticon, and the panel has no tab listing saved pictures. I want to replace that direct call with the path a user actually takes. That path is saving through the image menu's action, which I expose on the view model as `plusEmoticon`, and then picking the saved picture on the panel's picture tab.

On the view model side, `plusEmoticon` probably has to persist the picture through the API. The fake server keeps emoticons in a map of lists (`api.emoticons`), and the test waits until the flattened size is exactly 1. On the panel side, the picture tab should list the saved pictures as clickable items, and tapping one should send it the same way `sendOssImage` did before. Saved items probably also need a long-click action, presumably so a saved emoticon can be removed later. The test uses that long-click as the way to tell a saved picture apart from the panel's other buttons. The view model's send path, the API client, the fake server and the panel composable all still need a look and probably need changes.

I move the check down into the chat page flow, after the app card share. There the panel is driven through the compose tree: `buttons()[1]` opens the panel, and the test waits until "More apk" is gone and more than four buttons are present. `buttons()[4]` then selects the picture tab. The test finds the first button after the first one that carries `SemanticsActions.OnLongClick`, clicks it, and expects my own `RemoteImageMessage` with path "e/2.png". This pins down saving, listing and sending end to end. Relying on button positions is brittle, so the tab order must stay stable.